The home screen's cards (video chat, songs, audio chat, wallpapers) should each open their screen once the interstitial ad has finished. Video chat should also first ask for the camera permission. Right now the fragment gets its context and host activity through two short, unexplained helpers, c1() and b1(). That makes the click handling hard to trust and keeps the cards from reliably reaching their screens. The cards should use the fragment's own attached context and activity, so that tapping any card reliably leads to the right screen after the ad.

In MainFragment's click handling, every card follows the same pattern. The video chat card runs Permissions.check for CAMERA, then shows the interstitial. The songs, audio chat and wallpapers cards call InterstitialAdManager.getInstance().showAdThenContinue directly. In every case the target screen's Intent is built only inside onFinished. Throughout this code the host activity is passed as b1() and the context as c1(). It is unclear what those two names are or what they return. They do not say whether they can be null or whether they reflect the fragment's current attachment, so I don't want the navigation to depend on them.

The fragment API already covers both needs. requireActivity() gives the host activity the ad manager needs to show the interstitial. requireContext() gives the context for Permissions.check and for each Intent. Both state the assumption plainly: the fragment is attached, and if it is not, the failure is immediate and clear rather than a silent wrong value. I could add or fix one local helper that wraps activity and context. But that would keep an extra layer of unclear naming for something the framework gives directly, so I use the standard calls at every site. I leave the order of events alone: permission first for video chat, then the ad, then the screen only from onFinished.

One thing to keep in mind is that onFinished and the permission callback run later. They run after the ad closes or the permission dialog returns. By then the user may have rotated the device or left the screen, and requireContext() would throw if the fragment is detached at that point. I need to check how InterstitialAdManager delivers onFinished and whether the fragment can be gone by then. The target activities also have to exist and be declared, including the songs list, audio call, characters and wallpaper screens. Those probably need a look in the manifest alongside this.

A test should pin down three things for each card: the matching activity starts only after onFinished fires, and not alongside the ad. For video chat, no ad is shown and nothing starts until the camera permission is granted. Each Intent should target the right class.